Sending a UI command to the WebView is handled by a use case that lives under several different package names and is called in different ways. One caller uses `send`, another invokes it like a function, and the imports point at unrelated packages. The `WebViewHandler` should use the one shared `SendUiCommandUseCase` with the same entry point as every other caller. The messages for player credentials, page load, system update and authentication initialisation should keep reaching the command queue as they do today. This matters so the codebase stays consistent and the handler builds against the single definition.

Right now `WebViewHandler` imports `SendUiCommandUseCase` from a bare `uicommand` package and calls `send(...)` on it. It does this in the `playerCredentials`, `pageLoad`, `systemUpdate` and `initializeAuthentication` branches. Those branches forward `PlayerCredentials2`, `Done`, `Retry` and `InitializeAuthentication()` respectively. Elsewhere the same concept is imported from other packages, and `HomeViewModel` calls the instance directly as an invokable. So there are several shapes for one operation.

The shared class in `app.uicommand` exposes `execute(vararg commands: WebViewAction)` and forwards to `UiCommandsRepository.enqueue`. I point the import at `app.uicommand.SendUiCommandUseCase` and rename each call to `execute`. I could add a `send` alias, or an `operator fun invoke`, to avoid touching callers. That would just keep the split alive. `HomeViewModel` and `PortalEventSender` are moving to `execute` as well, so one name everywhere is cleaner. Each call passes a single action, and that fits the vararg without change. The try/catch around the JSON parsing for credentials stays as it is. If `getString` throws, nothing is sent, exactly as now.

Other code still needs a look. The assisted-inject wiring for `WebViewHandler` must supply the `app.uicommand` type, and the old `uicommand` package class probably has to go so there is only one definition. A test should feed each of the four message types to the handler. It should assert that the repository's `enqueue` receives the matching `WebViewAction`. A credentials payload missing `password` should enqueue nothing.